The resource holder classes in app.resources have numbered names, Color2 and Drawable2, and LayoutResources is also still Layout2. The names say nothing about what the holders contain, and they do not match the existing StringResources. Callers across the app should refer to colors and drawables through consistently named holders. Behavior must not change.

ErrorView imports app.resources.Color2 and Drawable2 next to StringResources. It uses Drawable2.ic_default_failure for the decorative image, Color2.c_fffcfcfc at 0.7 alpha for the message text, and Color2.gradient_start and gradient_end for the button's horizontal gradient. The "2" suffix is unclear and breaks the naming pattern that StringResources already follows. So I'm renaming the holders to ColorResources and DrawableResources, and the app.resources Layout2 holder to LayoutResources. The resource IDs themselves keep their names. Only the qualifier changes, so the IDs, alpha values and layout here stay as they are.

A rename like this has to reach every caller at the same time, or the build breaks. That covers the Compose screens (VideoItem, the subject dialog Title, TemplateCard, SubjectPreviewScreen), the view-based code such as CreditProductAdapter and Home1RootFragment, and probably more files I still need to grep for. Other packages have their own Layout2 classes, such as com.brivetia.Layout2. Those are separate, so I'll leave them alone and match only the app.resources and app.resource qualified names. ResourceIdsTest keeps a list of holder class names. That list needs the new names so the test keeps checking that the renamed holders resolve, and it should still include the untouched com.brivetia.Layout2.